An empty answer from the server crashes the engine instead of being handled. An empty version answer should fall back like any other bad answer. An empty referral answer should leave the referral unregistered so a later start retries it.

In ReferrerResponseHandler the version answer is parsed with gson and payload.data is logged before the try block begins. For an empty string gson probably returns null, so the dereference throws outside the try and skips the fallback that the catch provides. I am moving the parse and the log inside the try so an empty body takes the same path as a bad decrypt. In the install-referrer branch, the client is currently closed only on the success path, so a failure leaves it open. I am turning that close into a finally block, placed after the catch that resets "key_referrerId_3" to "NA" and "_referal_register_3" to false.

ReferralResponseHandler probably needs the same guard against an empty body, and I still need to check it. The test should pin two things: an empty answer with code 5 leaves "_referal_register_3" false, and an empty answer with code 4 sets AppConfig.exitType to "exit_type_1".